When the active account is not the fourth-broker account, the order pages look symbols up by name in the symbol map, and they find nothing. That map only ever holds fourth-broker symbols, so ordering from an MT4 or other broker account breaks.

On a demo-broker account, the attention list can also come back empty if the attention names arrive before the symbols load. Names that cannot be matched yet are lost for good.

Both should work: order pages should resolve the current account's symbols, and the demo attention list should fill in once the symbols load.

Right now, loading a non-fourth account's broker symbols fills mt4Symbols and mt4OptionalList and leaves `symbols` alone. `symbols` is the map behind getSymbolMap(), so it keeps only fourth-broker entries. The order pages for other accounts query getSymbolMap() by name and get nulls. I will build a second map in a separate loop over the same items. It is keyed by getOffersymb() of the Symbol that toSymbol(brokerId, item) produces, and I assign it to `symbols`. I replace the map rather than clear it, following the existing rule that a UI-thread iteration keeps its old content. If two items share a name, the later one wins.

The demo attention problem is an ordering race. The attention response is resolved against demo symbols with findDemoSymbols right away. After that, saveAttentionNames() probably persists only the names that matched, so anything not loaded yet drops out of storage too. I'll store the raw name list from the response under SPKey.symbolDemoAttentionList before resolving it. Then, in the demo-broker branch of the symbol load, after demoMt4Symbols is refreshed, I rebuild attentionList from readNames of that key and call notifyOptionalChanged(). That way the list fills in regardless of which call finishes first. I need to confirm that readNames parses the same JSON shape that gson.toJson writes for the response list. I also need to check whether anything else still relies on saveAttentionNames.

Tests should cover three things. After a non-fourth account loads, getSymbolMap() returns each broker symbol by name. When the demo attention names arrive before the symbols, attentionList is filled once the symbols land, and an optional-changed notification fires. The stored key keeps names that did not match at response time.